The activity-result callback that the withdrawal, invite-withdraw and my-account screens register has an opaque name, `a_2`. Readers cannot tell what it does. It should have a descriptive name that says what it handles, and behaviour on every screen must stay exactly the same.

`WithdrawalActivity` registers its `resultLauncher` in `onCreate` with `new io.rong.imlib.url.a_2(this, 9)`. Other screens use the same class with their own integers: `InviteWithDrawActivity` passes 12 and `MyAccountGirlActivity` passes 8, the latter through an import. The integer probably selects the per-screen branch inside the callback. The surrounding code deals with account binding and the bound state of the row, so the callback most likely handles the result of the account-binding screen. That is the meaning the new name should carry.

I could replace the shared class with a lambda in each activity. That would change structure and risk changing behaviour. A pure rename keeps the package, the constructor arguments and the selector values exactly as they are.

The class declaration has to change, along with every reference. That includes the import in `MyAccountGirlActivity` and the fully qualified uses here and in `InviteWithDrawActivity`. I still need to search for any remaining callers.

A test should confirm that the project compiles. It should also show that returning from the launched screen still triggers the same handling in each activity, with selectors 9, 12 and 8 unchanged.